PasswordRegistrationPresenter still takes its userActions dependency as the old EventRegistry type from the flux events package, while the project is moving to the event bus in com.dorvevo.b.events. The presenter should depend on that bus so injection and event wiring stay consistent across the app.

Right now the presenter imports com.dorvevo.flux.events.EventRegistry and declares the injected userActions field with that type, even though its Dispatcher already comes from com.dorvevo.b.actions. That mix leaves the presenter tied to the flux event package. The fix is to switch the import and the field type to com.dorvevo.b.events.EventBus. I am changing the declared type instead of adapting or wrapping EventRegistry. That keeps the presenter on a single event abstraction, and the other field names stay as they are.

The generated PasswordRegistrationPresenter_MembersInjector also has to change. Its userActionsProvider, constructor and create method become Provider<EventBus>. The Dagger module or component providing userActions probably needs to bind EventBus too, and I still need to check that. Any calls the presenter makes on userActions must exist on EventBus with the same meaning. A test should build the presenter with an EventBus and confirm that registration events still reach it.